The Robolectric tests for downloads need each test to start the way a fresh app process would. Today the app's download singletons, and the media3 download service's own hold on the download manager, carry over from earlier tests in the same JVM. That lets stale managers, caches or index state leak between tests. Tests need a way to clear all of it first.

The test host object already sets up the environment, including the trust store properties, and follows activities from Splash. It has no way to undo download state, though. DownloadUtil keeps lazily created statics: the tracker, manager, database provider, cache, data source factory and download directory. Once built, they live for the whole JVM. Media3's DownloadService also keeps a static map of download manager helpers keyed by service class, so a later VideoDownloadService would reuse the old manager. A test that writes entries straight into a DefaultDownloadIndex and expects the tracker to list them "as a new process" would therefore see a tracker built earlier.

The fields are private statics and I am not going to add a production reset API, so I clear them by reflection and empty the helpers map. If a field is renamed this fails loudly, which is acceptable. Both download tests call it first. One test lists entries keyed by movie id, episode id or time plus channel, skipping empty data, and removes one by key. The other downloads, plays offline and deletes.